The base fragment tracks its in-flight requests through a subscription group and a success-listener helper from a separate `subscription` package, and it types them with the opaque `rx.j_2` and `rx.i_2`. The rest of the code base works with standard RxJava 1 subscribers and subscriptions. Callers hand in ordinary `rx.Subscription` objects, so the fragment should accept and track them in the same terms. That way it matches the base activity and the popup dialogs, and it no longer depends on unclear wrapper types. The behaviour should stay as it is today.

Today the fragment creates its `SubscriptionGroup` in the view-setup path, before `initViews`. `addSubscription` accepts an `rx.j_2` and returns early while the group is null. If the argument is an `i_2`, it attaches a `SuccessListener` that calls `removeSubscription`, so finished requests drop out of the group. Then it adds the argument to the group. The logic is fine. The types are the problem: `j_2`, `i_2` and the `subscription` package are unclear names that stand where RxJava's `Subscription`, `Subscriber`, `CompositeSubscription` and `Subscriptions.create` belong.

I'll swap in the RxJava 1 types directly and leave the control flow as it is. The group becomes a `CompositeSubscription`. The instanceof check and cast use `Subscriber`. The removal hook comes from `Subscriptions.create`, and both method signatures take `rx.Subscription`. `add` and `remove` have the same names on `CompositeSubscription`, so nothing else in the body changes. I could instead keep the wrappers and only rename the imports, but the base activity and the dialogs are moving to the RxJava types in the same pass. Keeping a parallel abstraction in this one class would just leave two vocabularies for the same thing. `subscriptions` stays protected, so I should check whether subclasses reach into it and call group-specific methods that may not exist on `CompositeSubscription`. Any teardown that clears or unsubscribes the group also needs a look.

The edge cases stay the same. Calls made before the group exists are ignored, a null subscription is skipped, and non-`Subscriber` subscriptions are added without a removal hook. A test should check three things: a `Subscriber` added here leaves the composite once it unsubscribes, a plain `Subscription` stays until teardown, and calls made before view setup are no-ops.